When a tick arrives without a close price, the latest candle being built loses its data: its high and low become NaN and its close becomes empty. A tick with no close should leave the candle's existing high, low and close as they were.

Right now, when a new tick is merged into the last candle, the high is the tick's close coerced against the stored high, with NaN substituted for either missing value, and the low is handled the same way against the stored low. Because any comparison with NaN is false, a NaN close comes back unchanged, so a tick without a close turns both high and low into NaN. The close is also copied straight from the tick, so it becomes null. The comment there says a missing stored high also gives NaN. That is probably wrong: in that case the coercion just returns the close, which is the sensible result.

My fix is to run the coercion only when the tick has a close, and otherwise fall back to data.high, data.low and data.close. I am not defaulting the close to some number, because any default would invent a price. As a result, high and low become nullable, so whatever consumes them afterwards needs a look to confirm it already accepts null. The tickVolume handling stays as it is. A test should cover three cases. A tick with a null close must keep the previous high, low and close. A tick with a close and a null stored high or low must take the close. An ordinary tick must extend the range correctly.